Opening and closing hints, and saving the puzzle before other screens open, go through many differently named Game calls. The hint dialog's fourth choice can only hide the hints, while the game menu's can only show them. Every entry point should toggle hints and save progress the same way.

Right now the hint action dialog's choice 4 calls Game.hideLoupe(), so it can only close hints. The game menu's choice 4 calls showLoupe(), and the long-press listeners call updateLoupe() or updateClueView(). Saving has the same problem: choice 5 calls persistPuzzle() before it sets disclosureOpen and starts Disclosure with puzzleId, while other callers use persistPuzzle(), prepareDisclosure(), updateModel(), onPuzzleCompleted() or a call whose name is unclear. Each caller can end up with different behaviour for what is meant to be one action.

I'll send choice 4 through a single toggle and choice 5 through a single save routine. Every other caller (menu, long-press listeners, toolbars, completion task, popup listener and a new hold-to-open timer on the clue bar) will use the same two calls. I could keep separate show and hide calls and check the state in each caller, but that repeats the check in many places. Choice 6 stays as it is, still gated by the disMulti preference and whether hintsPopup is showing.

The old methods probably still need to be removed, and other callers still need a look. A test should pin down that choosing 4 twice returns hints to their starting state. It should also check that choice 5 saves the puzzle before Disclosure launches with the right puzzleId and disclosureOpen set.